Several ad flows misbehave when the game fires requests quickly or an ad runs out. A finished or failed ad can report to whichever caller asked last, not the one that asked for it. Rewarded videos always send an empty reward name, an amount of 3 and "user123", whatever the game passes. A splash timeout never tells the caller, so the game waits forever. The splash view stays on screen after its countdown. Reloading a banner, interstitial or feed ad leaves the previous ad alive. Each request should get its own result, and stale ads and views should go away.

Every listener in the loader reports through `TtAdLoader.this.callback`, a single field on the loader. The SDK calls these listeners asynchronously, so if the game asks for a rewarded video and then a banner before the video closes, the field already points at the banner's callback when `onAdClose` fires. The wrong caller gets told. The same thing happens on the JS bridge side, where `DealHandler` reads a shared `jsdata` that the next `JsMessage` overwrites. That is being fixed there by passing the JSON along with the queued message. In the loader, the matching fix is to have each load method take its `AdCallback` as a parameter and let the anonymous listeners capture that. Then every reference becomes a plain `callback` that belongs to that request. I would rather do this than keep the field and try to guard against overwrites, because a captured parameter cannot be replaced by a later call, and it needs no bookkeeping.

The rewarded video slot is built with a literal empty reward name, an amount of 3 and user "user123". The game already sends `rewardName`, `number` and `userId` in its JSON, so the loader should take `rewardName`, `rewardAmount` and `userId` and pass them straight into `setRewardName`, `setRewardAmount` and `setUserID`. I'm leaving `setMediaExtra("media_extra")` as it is. Nothing asks for it to change.

In the splash listener, `onTimeout` only logs "开屏广告加载超时". The caller gets neither success nor failure, so a game that waits on the splash result before continuing just hangs. I'll send the failure through `callback.onError` with code -1 and the same message text, since the SDK gives no code of its own here. Also, `onAdTimeOver` only logs when the countdown ends, and the splash view stays in `container`. Clearing the container with `removeAllViews()` at that point lets the game show through. The skip path may need the same treatment; I still need to check that.

The three express loaders (banner, interaction and the one that sets a 30-second slide interval) each assign `expressAd = ads.get(0)` over whatever ad was there before. The old ad is never released and may keep rendering or counting. Calling `destroy()` right before the assignment should drop the previous ad first. I'm placing it after the success callback and after the empty-list early return. That way an empty response keeps the current ad rather than clearing it for nothing. I still need to confirm that `destroy()` only touches `expressAd` and its view, and does not clear state that the new ad needs.

Other pieces move along with this. Callers of the load methods, probably the bridge's `DealHandler`, have to pass their callback and the reward fields. The SDK config's hard-coded `.debug(true)` is switching to follow whether the app is debuggable, which is separate but ships with this change.

Tests should pin down several things. A rewarded video queued before a banner still produces a "rewardVideo" success answer, and the banner lands at its own y of 900. Two rewarded loads with different names, amounts and users reach the slot as given. A splash load that times out delivers "开屏广告加载超时" to the callback that was passed in. After the countdown, the layout has no children left.